When the system recreates an intro slide fragment, for example after rotation or process death, it comes back through the empty constructor. It then shows slide 0 and has no context. Recreated slides should keep their original position and have a usable context, so the intro pages render correctly.

Right now newInstance sets slideIndex and context as plain fields on the new IntroSlideFragment, and the javadoc admits it: an instance built through the empty constructor ends up with slideIndex 0 and a null context. Android rebuilds fragments that way on configuration change or after the process restarts. So after recreation the fragment silently shows the wrong slide, and any code that uses context probably fails. The fix is to follow the usual fragment pattern. I put the position into an arguments Bundle under "slideIndex", which the framework saves and restores. I read it back in onCreate and fall back to the current field value when the key is missing.

For context, I don't try to persist it at all. A Context can't be bundled, and holding one passed in from outside is fragile. Instead I assign it in onAttach, which runs on every attach. That means a recreated fragment's context is only set once it is attached. I keep the direct assignments in newInstance so nothing behaves differently before attach. Then I update the javadoc. A test should recreate the fragment through the empty constructor with saved arguments, and check both that slideIndex matches the original position and that context is not null after attach.